The tags attached to a recommended book list are typed as CategoryTag2. That name says nothing about what the object is, and it reads like a second version of some other category tag. It appears throughout the book-list code: the detail entity, the filter screen, the click listener and filter callback, and the holders that open the whole-list screen with filter conditions. Anyone reading the tag chips or the "filterConditions" extra has to guess what the type means. The entity should carry a name that says it is a book-list tag, and every place that uses it should follow. Behaviour must not change.

In this holder, BookListDetail.getLabel(i) returns the tag entity for each label. The holder uses it in five places. It looks up the name that matches selectedTagId, where the last match wins and the name stays "" when nothing matches. It builds or reuses chips through tagViewCache, keyed by the tag id. It decides clickability in isTagDisabled, where group ids 4, 5 and 6 disable a chip and a null tag counts as enabled. toggleTag and createTagView also take the entity as a parameter. None of this logic is wrong. The only problem is the type name, which tells a reader nothing.

I could add a subclass, or a wrapper called BookListTag, and leave CategoryTag2 in place. That would leave two names for one thing. These objects also travel as a parcelable list under "filterConditions", and a mix of two types would be fragile there. A plain rename of the entity class is cleaner. Every reference then changes in the same pass. The logic, the method names in this holder and the variable names such as cluture stay as they are, so the change is easy to review. A few locals in the filter activity still say localCategoryTag2 or paramCategoryTag2. I will leave those alone for now and tidy them later, if anyone cares.

Many places have to change together. BookListDetail's labels field, its parsing constructor call and getLabel's return type. TagClickListener's cast from v.getTag(R.id.tag_entity). FilterSelectListener.onClick. RecomBookListFilterActivity's selectedConditions and helpers, plus its doc comment. Also the three holders that construct the tag from type, id, name and group or position. The constructors must keep the same signatures. Parcelable must keep the same field order. I still need to check for any reflection, ProGuard rules or string-based references to the old class name, because the compiler will not catch those.

Compiling covers most of this. A useful test builds a tag with the four-argument constructor and puts it in an ArrayList under "filterConditions". It reads the list back through a parcel and checks that the id, name, type and group id survive. A second test parses a BookListDetail from JSON with labels and checks getLabelCount, getLabel(i), and that an out-of-range index gives null. It should also check that isTagDisabled still disables group ids 4 to 6.